The collage activity test exercises the frame screen by setting the selected cell by hand and calling the image-processed callback directly. That skips the real path a user takes: tapping an empty cell, choosing the gallery, and passing the picked photo through the photo editor. The test should drive that whole flow and check that the edited photo ends up in the tapped cell. Separately, the text-item check is brittle. It assumes the text screen is always the second activity started, and it should instead find the text screen wherever it appears in the sequence of started activities.

In the text part of the test, clicking `textView` on `addDialog` leads to a pull of the next started-for-result intent, then a second unconditional pull, then an assertion that its component is `ActivityAddTextItemActivity`. This hard-codes that exactly one other activity is started before the text screen. If that ordering changes, with zero or two intents ahead of it, the test breaks for reasons unrelated to text handling. I want to keep pulling intents until the component class matches the text activity, then deliver the result to that one. The catch is that if the text activity never starts, the loop runs out of intents and probably fails on a null intent rather than with a clear assertion. That is acceptable, but I note it.

The frame part currently assigns `frame.selectedView = frame.imageViews.get(0)` and calls `onImageProcessed` with a file URI. The only check is `assertNotNull` on the cell's URI. This proves little. It bypasses touch handling, the add dialog, the gallery pick, and the hand-off to the editor. It also would not notice if the wrong URI landed in the cell.

I'll drive real input instead. First I idle the main looper so `frame.photoView` has been laid out, then dispatch an ACTION_DOWN and an ACTION_UP at the centre of the canvas. I'm assuming the centre hits the first empty cell's add button for frame type 4. That needs a look, along with checking that the width and height are nonzero under Robolectric. After the tap I assert `frame.addImageDialog.isShowing()` and click `galleryView`. The next intent should have action `ACTION_PICK`. I answer it with the PNG's URI, expect `ImageProcessingActivity` to be started next, and answer that with the same URI. After idling the looper, I assert that `imageViews.get(0)` holds exactly that URI, not just any non-null value.

The test uses `frame.photoView` and `frame.addImageDialog`, so those fields need to be reachable from the test. That should be confirmed before relying on them. No production behaviour changes are intended. The existing done-action and viewer assertions afterwards stay as they are.